A player whose account is banned may get an app-initialize response that marks them as banned but carries no user info. The ban popup must still appear in that case, not a crash or a normal login. A test should guard this.

The login flow tests drive onboarding states and wait on them with awaitState. None of them covers an AppInitializeResponse whose AppInitializeData has isBanned set to true but userInfo set to null. That shape is risky. If the login manager's success handler reads user details before it checks the ban flag, a null userInfo could throw, or the flow could go on as a normal login and the banned player never sees the ban dialog. I still need to read onSuccessObserved to confirm it checks the ban before touching userInfo. For now I am adding coverage only, and I will change production code only if the test fails.

I call loginManager().onSuccessObserved directly with a SUCCESS Resource and LoginTypes.OTP instead of clicking through the screens. That keeps the test focused on the response shape and not on the UI path. The call probably needs runBlocking because it suspends. The test should pin that the state reaches OnboardingStates.BanUserDialog, which also means nothing throws on the null user info.